The analytics data sent to the submitter, and the string returned by getDataAsString, always carry a sender id of 0. It ignores the id set with setSenderId. The receiving side cannot tell senders apart, so the configured sender id has to show up in the serialized data.

Right now JAnalytic builds its JAnalyticData with a literal 0 as the sender id in two places. One is the often-submit path, where the events are copied on the calling thread and serialized with JSON.toJson. The other is getDataAsString. The class already stores this.senderId and exposes it through getSenderId, so the value exists but never reaches the payload. The fix is to pass this.senderId to both constructors. I don't want a separate way of stamping the id later, because the constructor already takes it. The copy-then-clear order in the often-submit path stays as it is. Reading the field on the calling thread is fine because the data is serialized there before the background task runs.

Other submit paths should probably get a look in case any of them also hardcodes 0. A test should set a sender id such as 7, log a couple of events, and call trySubmit. It should then parse the received JSON and assert that senderId equals 7. It should also check the event names, keys and values. Checking that a failed submit keeps the events in the temporary file for the next instance is also worthwhile. Json needs a no-arg constructor on JAnalyticEvent to read those events back.